Searching from the keyboard's action key, and from the click listener set up next to it, loads results for the typed text but does not remember the keyword or go back to page 1. Later refreshes and load-more then use the old keyword and page. A page-1 search with no results shows the empty view while the old rows stay. A failed load-more leaves the list stuck, skips a page, and may leave pull-to-refresh disabled. Every way of searching should behave the same, empty results should clear the list, and a failed load-more should recover so it can be retried.

Right now the editor action listener and the click listener both read the trimmed text into a local variable and call loadList with it. Only search(), bound through @OnClick(R.id.search_tv), stores it in the keyword field and resets page to 1. So when someone searches with the keyboard after scrolling, the request uses whatever page the field holds. Later load-more and refresh calls also reuse the previous stored keyword. The fix is to have both listeners call search(). I'd rather reuse it than copy its three lines into two places. The comment in search() that contrasts it with the editor action becomes wrong, so it needs rewriting.

In handleMessage, only a reply with what 1001 and arg1 1 changes the list. On page 1 with no data it only sets the empty view, so the old rows probably still show. Clearing the adapter with setNewData(null) first lets the empty view appear. For later pages, a failed reply does nothing: page has probably already been incremented by the load-more path, and loadMoreComplete/loadMoreFail is never called, so the footer stays in its loading state. When page is above 1 and the reply is not a success, I'll decrement page and call loadMoreFail so the next attempt asks for the same page. I also re-enable swipeRl on every reply. I infer that the load-more path disables it, but I should check where setEnabled(false) happens.

Edge cases: a page-1 failure still changes nothing in the list, which is fine. The rollback uses the negation of the success branch's condition, so a success never decrements. Tests should cover these cases. An editor-action search after paging sends page 1 with the new keyword, and a refresh afterwards keeps that keyword. An empty page-1 result clears old rows. A failed page-2 reply puts page back to 1, calls loadMoreFail, and lets a retry request page 2 again.